The voucher selection screen no longer builds: its three JS bridge handlers ("confirmOrder", "get_orders_coupons", "commit_orders_coupons") still use the old handler registration call and old JsHandler method names, while the bridge base class and interface have been renamed. Update this fragment to the current bridge API so it compiles and the voucher page keeps working as before.

Right now VoucherSelectFragment overrides registerJsHandlers() and passes three anonymous JsHandler instances to registerJsHandler, each of which implements actionName() and onHandle(action, jsonData). The bridge layer has probably moved to addJsHandler for registration and to getActionName() and handleMessage(action, jsonData) on the interface, so these overrides no longer match and the fragment breaks. The fix is a mechanical rename at each of the three handlers. I'm not adding compatibility shims or adapter wrappers in the base class, because the other JsBridgeFragment subclasses probably already use the new names, and one naming scheme is simpler.

The bodies stay as they are. Each handler still checks its own action string before acting. confirmOrder parses the JSON payload. get_orders_coupons replies through notifyJs with buildVouchersJson(). commit_orders_coupons builds a map of WinterSubOrderInfo. Because @Override is kept on every method, the compiler will catch any name I miss. A quick test should check that all three actions are still dispatched to the right handler, and that get_orders_coupons still sends the voucher JSON back to the page.